The upload and comment code in CIPut is cluttered with local variables that are declared and never used, or are given a throwaway starting value that is always overwritten. Several methods each declare arg1, arg2 and arg3 and an empty final params array that nothing reads. The comment-saving code starts hash, result and params with placeholder values before assigning the real ones. This dead code makes the methods harder to read and triggers compiler and IDE warnings. I want the class tidied so that each variable is declared where it gets its real value, with no change in behaviour.

In the comment-saving code of CIPut, hash starts as an empty string, result as null and params as an empty Object array. All three are then overwritten. hash gets the result of CIClient.ciCalcHMACSHA256 over the timestamp, domain, nonce and method-name message. params becomes the six-element array of hash, domain, timestamp string, nonce, auth_session and saveNode. result gets the return value of the "comment.save" call. Nothing reads the placeholder values, so each variable can be declared at the point where it gets its real value.

The four other methods share a preamble. After they create the CIReturnObject, and before they read the domain from ci.ciGetServerDomain(), they declare arg1, arg2 and arg3 as null strings, with a comment calling them pointers to function args. Further down they declare a final, empty params array under a "Parameter for the call" comment. As far as I can tell these were copied from a template and never used. Before I delete them I need to confirm that no later line in those bodies reads arg1 through arg3 or params. Because params is final and empty, any call that passed it would send no arguments at all, so it is probably not what the real calls use. The compiler will settle this: if I remove a name that something still reads, the build fails at once instead of behaving differently at runtime.

I am deliberately keeping the rest. The hash = null declaration, with its "Pointer to the message created" comment, stays in those four methods because the assignment probably happens later, inside a branch. The binary and linked flags also stay, since they carry real values. I am not reorganising these methods into a shared helper, even though the repeated preamble suggests one. That would be a behavioural refactor, and the aim here is only to remove dead declarations so that reviewers can check each removal on its own. The same cleanup is happening in related classes. CIGet has redundant self-assignments and temporaries, and CIDesktop repeats icon lookups and disables buttons twice. I keep each file's edits local to that file.

The main edge case is ordering in the comment code. hash must still be computed before params is built, and params must still be built after saveNode is filled with "nid" from resobj.gResourceId and with "comment". Declaring the variables inline keeps that order. The element order inside params stays exactly hash, domain, String.valueOf(timeStamp), nonce, auth_session, saveNode, because the server side probably checks the signature against those positions. result still goes to CIUtils.ciPrintResult, and retobj.gStatus is still set to "0" afterwards.

For testing there should be no observable difference. A test of the comment path should check that "comment.save" is called with the same six parameters in the same order, and that the status is still "0" on success. The four other methods should give the same return objects as before for the same inputs. A clean compile with no unused-variable warnings for CIPut is the direct check that the cleanup is complete.